The POS data-receiving service does not actually enforce its validations. When an order or refund arrives with goods that don't exist in the resource catalogue, or with a member that has no store, it still calls the create-contract or refund-save service. The goods check is also backwards: it reports an error only when nothing is missing. Separately, the goods listing/delisting loop can carry query parameters over from one item to the next. I want invalid orders and refunds rejected with the existing error message before anything is created, and each goods lookup to use only its own parameters.

Today the order-creation and refund-creation paths call `checkOrderGoodsByMap(list)` and `checkUser(...)` as plain statements and throw away what they return. Both methods already build an `HtmlJsonReBean` with `HtmlJsonReBean.ERRORCODE` and a message such as "storeList non-existent : " or "goodsEoCode non-existent : ". Nobody reads those results, so the flow always moves on to serialising the domain into `paramsMap` and invoking `sendsaveContractApiCode` or the refund save. The validation does nothing.

`checkOrderGoodsByMap` is also wrong on its own terms. For each goods entry it queries `queryResourceGoodsPageByMapApiCode`. When a match comes back it adds the code to `goodsEoCodeList`, but then it adds the entry's `goodsEocode` to `noGoodsEoCodeList` no matter what. The final test returns the error when that list is null or empty. Taken together, it never fails a real order with goods, and it fails an empty one with a message listing nothing. I'll put the "missing" add in an else branch so only codes with no match are collected, and invert the condition so the error comes back when the list is non-empty. A null `goodsEocode` still goes in as null, which keeps the entry visible in the JSON message. That seems better than dropping it without a trace.

To act on the results, the callers need a clear way to tell success from failure. I could inspect the bean's code field, but I'd rather not depend on how `HtmlJsonReBean` encodes success. I'll add one shared success instance to the class and have both check methods return it. The callers then compare by identity and return the check result as-is when it isn't that instance, so the existing error bean and message reach the POS caller. The catch is that every success exit must return the shared instance. If `checkUser` has another path that builds its own `new HtmlJsonReBean("success")`, that path would be read as a failure. I need to read the whole method, not just its tail, before relying on this. The callers only ever compare the shared instance and never hand it back to the POS caller, so a mutable bean doesn't leak between requests through these paths.

The goods listing/delisting method reuses one `paramsMap` across its loop. It puts `skuEocode` and `tenantCode` before calling `querySkuOnePageApiCode`. Anything else added to the map during an iteration, or before the loop, probably gets sent with the next SKU query and can narrow or skew it. Clearing the map at the top of each iteration, before the puts, makes each lookup self-contained. I should check that nothing after the loop expects keys set inside it to still be there.

On ordering, the goods check runs first, then the user check, and the first failure is returned. A request with both problems reports only the goods error. That matches how the code reads and is acceptable. Validation still happens before `paramsMap` gets the serialized domain, so nothing is created on failure.

Tests should cover several cases. An order with one unknown goods code returns the error code and a message naming only that code, and the contract API is not invoked. An order where every code resolves goes on to creation. A member with no store returns the store error and creates nothing. The refund path should get the same cases. For the listing loop, a test with two SKUs should confirm the second query carries only its own `skuEocode` and `tenantCode`.